Two double helpers in DoubleLog2Math give wrong answers. isMathematicalInteger says true for fractions such as 0.5, and isPowerOfTwo says false for ordinary powers of two such as 1.0 or 8.0. Both should follow the mathematical definitions for every finite double, subnormals included.

Both methods work on the full raw bits from Navigator.toRawLongBits, so the sign and exponent fields leak into what should be a test on the significand alone. In isMathematicalInteger, a value with an all-zero mantissa has its trailing-zero count run on into the exponent bits. For 0.5 that count is 53, so the left side becomes -1, which is not above its exponent of -1, and 0.5 passes as an integer. In isPowerOfTwo, the exponent bits make the single-bit test fail for nearly every normal power of two.

I plan to isolate the 52-bit mantissa and add the implicit leading bit at position 52. For isMathematicalInteger that keeps the trailing-zero count at 52 or less, so the left side is never below 0. The zero check still has to come first. Masking also drops the sign, so negative values behave the same as positive ones. For isPowerOfTwo I add the implicit bit only when Math.getExponent is at least -1022. Subnormals report -1023 and have no hidden bit, so a subnormal with one mantissa bit set, such as Double.MIN_VALUE, counts as a power of two. Tests should cover 0.5, 1.5, -3.0, 1.0, 8.0, 3.0, Double.MIN_VALUE, other subnormals and Double.MAX_VALUE.